The kitting and decomposition screens show the wrong product name. A scanned or picked kit has its own name glued to the end of it, so the label reads the name twice. It should read the product's name alone, or, for goods that have returnable packaging, the product name followed by " + " and the packaging's name. Older screens already behave this way.

Both ActivityKompletacja and ActivityDekompletacja build the label as the press prefix, then the product name, then the name of whatever findGoodsByKey returns. That lookup uses the key's product id and accepts any record whose flagS is false. For an ordinary product it therefore returns the product itself, and the name is appended with no separator. The fix belongs in the lookup. It should take the returnable-packaging id from the key's description and return a record only when that record's flagQ marks it as returnable packaging. The two screens then join the names with " + ". I am keeping the fix in findGoodsByKey rather than patching each screen, because both screens share the lookup and its meaning should match OpakowanieDlaTowaruZwroc.

On the test side, the kitting case should assert the exact label "Zestaw śniadaniowy" after scanning 5900000105017. The fixture product probably has no packaging, so a doubled name fails at once. For decomposition I want to cover the other entry path too. Instead of scanning, the test clicks btnWybierzTowar, runs ActivityWyborTowaru, picks the first row and feeds its result back, then checks the same label. While the screen is open, I also want to pin the quantity buttons. Entering "0.1" and pressing button_ilosc_o_jeden_rzad_wiekszy should give "1.000", and saving should still finish the activity.